The check-list buttons on the home screen open the wrong page of the main screen: the order list, account list and settled list jump to tab positions that no longer match the main screen's tab order. Each button should land on its matching tab, staying correct if tab order changes.

In HomeHandler.checkList, currentPage starts at 0 and the switch on view.getId() sets it to 1 for btn_check_orderlist and 2 for both btn_check_accountlist and btn_check_settled, alongside a type string of order, account or settled. These literal indexes have probably drifted from the tab positions MainActivity uses, so the buttons open the wrong page. MainActivity already exposes named index constants (CURRENT_INDEX01, CURRENT_INDEX02, CURRENT_INDEX03), so I reference those rather than swapping one set of magic numbers for another. Everything else keeps the same structure, with account and settled still sharing a page.

I need to confirm what values the MainActivity constants hold and how the receiver uses currentPage further down, since the method body beyond the switch is not what I'm changing. The switch has no default case, so an unmatched id keeps the initial currentPage, which moves from 0 to CURRENT_INDEX01. A test should click each button and assert that the main screen opens on the expected tab with the right type.